Several methods in DateUtil store a value in a local variable and then return it right away. This adds noise and trips static-analysis warnings. Tidy these spots so each method returns its expression directly, without changing any output.

In DateUtil, the method that builds the "day weekday HH:mm" string puts the concatenation into dateStr and then returns it. describeHours builds text for a positive scheme.hours and returns it. The loop that fills the 14-element Date array computes hours, then dateNext, and only then assigns dates[i]. None of these locals is used again. Two of them are the classic "assign then immediately return" pattern, and they only make the methods longer. This is a pure readability cleanup, so I inline each expression at its only use site.

I deliberately leave describeHours' if/else shape alone rather than collapsing it to a ternary, because the goal is removing redundant locals, not restyling the logic. Behaviour must stay identical. The strings and spacing are unchanged, including the trailing spaces in " 任唱 … 小时  ". addHours(date, i * 24) still receives the same argument. No callers need to change. A test should pin the exact formatted strings and check that the 14 dates are spaced 24 hours apart from now.